On the profile screen, editing details without picking a new photo does not save anything. The app just shows the "profile updated" message while the server never receives the changes. Failed update calls also fail silently. Changing the district can leave the taluka spinner pointing at a taluka from the old district. Profile edits should be saved reliably, and users should be told when saving fails.

In the update path, when a photo is present the fragment calls webserviceProfile with stringPhoto. In the else branch, where there is probably no new photo, it only shows the profile_updateed_success toast and never calls the service. So text-only edits are reported as saved but are lost. I'll make that branch do the same as the photo case: call getData() to gather the fields, then call webserviceProfile with "None" in the photo slot. The server presumably reads "None" as "keep the current photo", which I still need to confirm against the backend. I prefer this to skipping the call or sending an empty string. In webserviceProfile, both the unsuccessful-response branch and onFailure only dismiss prog, so I'll add a something_went_wrong toast to each.

When the taluka list is rebuilt, setSelection(talukaPosition) is applied even if the district has changed. That index belongs to the old district's list. I'll use talukaPosition only when stringDistrict equals stringOldDistrictId, and select 0 otherwise. Tests should check four things: an edit without a photo reaches the server with "None"; a failed response shows the error toast; a network failure shows the error toast; and switching district resets the taluka to the first entry while keeping the old district keeps its saved taluka.